The loop that renders `codes` as `<Method Name=...>` blocks carries noise that makes it harder to read. It keeps a counter that nothing reads, casts that `append` does not need, and a `toString()` call on a value that is already a String. This should be tidied up without changing the text it produces.

Right now the loop walks `codes.entrySet()` and bumps `k` on every pass, but nothing ever reads `k`. It casts `entry.getKey()` to String before appending it, and casts `entry.getValue()` before concatenating it onto the four-space indent. Then it calls `toString()` on `sqlsts`, which is already a String. `StringBuffer.append` takes any Object, and string concatenation turns the value into text on its own, so all of this is noise. I'll drop the counter, the casts and the redundant `toString()`.

One edge case matters. With the casts gone, a key or value that isn't a String no longer fails with a ClassCastException. It now gets rendered through its `toString()`. For String entries the output is byte-for-byte the same. Entries still come out in HashMap order, as the comment says. The same kind of cleanup probably fits the redundant casts and temporaries in the processor and DAO classes. A test should check that the rendered XML for a small map is unchanged.